Tapping "Nota audio" when the session folder is gone from disk, or the microphone is busy, crashes the recorder screen. Instead, the app should show "Microfono non disponibile", leave no half-open recorder behind, and let the user tap again without crashing. A stop that fails should not leave a broken audio note. The tests also need to reproduce the device behaviour where preparing fails without the folder.

Today `avviaRegistrazioneAudio` calls `creaMediaRecorder` and then `start()` with nothing around them. An IOException from `prepare()` escapes to the UI. When that happens the recorder built inside `creaMediaRecorder` is never released. So I catch inside `creaMediaRecorder`, release, and rethrow, so callers never hold a leaked recorder. The caller catches, sets the "Microfono non disponibile" message and returns before any state is assigned. `start()` gets the same handling, but there the state is already assigned, so I release and clear `mediaRecorder` and `fileAudioCorrente` again. In `fermaRegistrazioneAudio` a failed `stop()` now deletes the file and nulls `fileAudioCorrente`, so the final message says "Nota audio non salvata". I still need to check the note-saving code between those points to confirm it skips a null file.

The problem is testing. Robolectric's stock `ShadowMediaRecorder.prepare()` probably never touches the file system, so a missing folder would not fail in tests. I add a test-side shadow. Its `prepare()` opens the output path with `RandomAccessFile` in "rw" mode and then delegates, which throws FileNotFoundException, an IOException, when the directory is gone. I apply it to one test with `@Config(shadows = ...)`. That test should delete the folder and tap twice, checking the message each time. The second tap pins down that nothing stale was left behind.